In the FTTH bonus sale screen, the field activity and edit lock don't hold. The address buttons in particular aren't enabled, disabled or locked properly, and preview mode can leave fields editable. Once the screen has finished loading, the enablement rules and the preview-mode lock should apply to every field, including the address buttons.

Right now the constructor calls initGUI, starts FtthDictionaries.loadDictionaries(this) and adds the listeners. Then it calls ustawAktywnoscPol and ustawMozliwoscEdycjiPol straight away. The address buttons only exist once the dictionaries have loaded, so those two calls run too early and miss them. The dictionary loading is probably asynchronous, given the callback interface. I'll move both calls into wykonajAkcjePoPobraniuSlownikow. There they run after zaladujWczytaneSlowniki and uzupelnijDanymiSprzedazyFTTH, and before wczytajGadzety.

The order between the two calls must stay the same. ustawMozliwoscEdycjiPol has to come after ustawAktywnoscPol, so that preview mode disables the fields even when "add" is set to yes. I'll move the existing comment with them. Until the callback fires, the fields keep whatever state initGUI gives them. A test should open the screen in preview mode with "add" set to yes and check that the address buttons and the other fields are disabled once the dictionaries have loaded. A second test should check that activity in normal mode follows the loaded sale data.